The home jobs test only checks that the seeded user's bank card shows its balance on the home list. It does not cover the recommendation card or the copy-accounts card that this user should also get. Because of that, a regression that drops either card from the home screen would go unnoticed. The test should assert that both cards appear.

Today the HomeJobsTest case finds the 群馬銀行 row in the home list and checks that it contains ¥123,456. It never checks the other notification cards the seeded user should receive. I want two more assertions in the same test. First, the home list's texts should contain `user().recommendation.title`. Second, a copy-accounts card should be present. The copy-accounts card probably has no distinctive text I can rely on, so I'll walk the RecyclerView's attached children and check whether any view holder is a `ForXCopyAccountsCardViewHolder`. That is more robust than matching a string. One edge case: `getChildCount` only covers laid-out children, so the card has to sit within the visible area. If it doesn't, the test would fail for a layout reason rather than a real regression.

In LinkJobsTest, the copy-accounts check now goes through the real UI. It opens the categories screen via `addAccount(top)` and clicks `R.id.viewCopyAccount` instead of calling `ForXCopyAccountsManager` directly. It still asserts that a VIEW intent to `/account_copy?token=` is started.